In the accounts list in settings, a long press on an account is meant to copy the account's name to the clipboard. Instead it copies the account's access token. A user who only wants to share or note the account name ends up holding a credential. The long press should copy the account's name and never its token.

In AccountsFragment, the long-press handler copyNameToClipboard passes account.token to TextUtils2.copyToClipboard, cast to CharSequence. The method's own name says the name was intended, so this is a plain field mix-up. The fix is to pass String.valueOf(account.name). String.valueOf means a null name gives the text "null" rather than a crash, which is acceptable here. I leave the handler's return value of true alone, so the long press is still consumed. There is no reason to restructure the handler or add a separate copy path. The name is what the row already shows and what the method claims to copy.

A regression test belongs in PagesTest. It should open settings from tab 4 and scroll internal_list so the current account's row is visible. Then it should find the row holding "Anna" by walking up to the RecyclerView child, long-press it, and read the clipboard through ClipboardManager. The test should assert that the copied text starts with "Anna". That pins down that the copied text is the name the user sees, not the token.